The form publish tests create a mesh content repository, but they cannot check what a publish run actually wrote to the mesh server. We want a way for these tests to read published nodes back from that same server and assert on them. This lets form publishing be verified end to end, including schema, fields and language availability, rather than only checking that the run finished.

Today AbstractFormPublishTest only calls ContentNodeMeshCRUtils.createMeshCR with a hard-coded "localhost" and 8080 in its setup, so the content repository points at a mesh server the tests never talk to. For subclasses to assert on published forms, they need a client aimed at exactly that server. I am pulling the host and port into protected static constants, MESH_HOST and MESH_PORT. The CR creation and a new static MeshServer field then share one source of truth, and the two cannot drift apart. A static field fits because DBTestContext is a static @ClassRule, and the node and CR are also created once per class.

The MeshServer holds a MeshClient built from "http://host:port". Subclasses will reach it through mesh.client() and pass it to ContentNodeMeshCRUtils.assertObject together with the project name. I am not adding a rule or startup logic here. The tests still assume the server is already running, just as createMeshCR already does. A missing node is reported as null rather than as an error, so the existence assertion can be checked both ways. The tests that use this should confirm that a published form is present in the expected language with the right schema and fields. They should also confirm that an unpublished or deleted form is absent.